The user profile presenter guards its constructor arguments with calls to an unclear helper, `j_2.b` from `m.b0.d`. Readers cannot tell what these checks do. The same null-parameter checks should use the standard, recognizable Kotlin intrinsic so the code reads clearly, matching the other classes being cleaned up the same way.

Right now the `UserProfilePresenterImpl` constructor calls `j_2.b(userProfileView, "view")` and `j_2.b(accountRepository, "myAccountRepository")` before it assigns its fields. From how it is used, `j_2.b` is probably a null-parameter check that takes the argument and its name, but the name says nothing. It also ties the class to the `m.b0.d` package. I will swap both calls for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I will swap the import too, so that `kotlin.jvm.internal.Intrinsics` replaces `m.b0.d.j_2`. Keeping the strings unchanged means any failure message still names the same parameters.

I could write a hand-rolled `Objects.requireNonNull`, but that would change the exception message. The Kotlin intrinsic is the semantics these checks are meant to carry. Many other classes (a presenter, utilities, `TagMatcher`'s `areEqual`) are moving the same way. Once those are done, any leftover use of `j_2` still needs a look. A test should check that passing null for either argument throws, naming "view" or "myAccountRepository".